The insight screen's presenter still reads view and user state through old getter-style methods such as insightView.getSelectedZone(), getKeyIndicatorId() and userService.isUserZoneLeader(). The view and user service contracts are moving to plain Kotlin properties across the leader and event screens, so this presenter no longer fits and won't build. It should read the same values the property way. Behaviour must stay exactly as it is: spinner selection, chart colours, summary numbers, toolbar titles per role, history navigation and the result returned on back all keep working as they do today.

Right now InsightPresenter asks its collaborators for state through explicit accessor calls. On insightView it reads getKeyIndicatorId(), getKeyIndicatorFrequency(), getKeyIndicatorSpinnerPosition() and the zone, district and area selections. On userService it reads isUserMissionPresidency(), isUserAssistantToPresident(), isUserZoneLeader(), isSisterTrainingLeader(), isUserDistrictLeader() and getMissionaryDistrict(). Those values feed the initial spinner position, the colour and title bindings, both async insightsService lookups, the toolbar title, and every router call that moves to history details or returns the filter.

The reason this has to change is that the view and service contracts are being reshaped around Kotlin properties. LeaderMissionariesPresenter and LeaderMissionariesFilterPresenter already read userService.isUserZoneLeader, isSisterTrainingLeader and missionaryDistrict as properties. TaskPresenter reads prosAreaName, userDetails and taskView.taskInfo the same way, and the event helpers use displayNameResourceId. Once UserService and the insight view expose properties, the method-call form here stops resolving. The fix is to read keyIndicatorId, keyIndicatorFrequency, keyIndicatorSpinnerPosition, selectedZone, selectedDistrict and selectedArea as properties on the view, and the role flags and missionaryDistrict as properties on the service.

I could keep getter-style wrapper functions so this presenter stays as it is. I don't want that. It would leave two ways to read the same state, and it would go against what the sibling presenters are adopting. A straight switch to property access is mechanical, keeps every argument in the same position in each router and service call, and makes no change to control flow. I'll be careful with moveToKeyIndicatorHistoryDetails, where frequency comes before id, while the service calls put id before frequency. Argument order must not change during the edit.

There are a few edge cases to keep steady. In handleToolbar each selection is checked for null and then read again with !!. Reading an interface property twice is still two calls, and a smart cast probably won't apply to it, so the !! stays, just as before. The branch order is area, then district, then zone, then the role fallbacks. Mission presidency and assistants get all zones. Zone leaders and sister training leaders get all districts. District leaders get all areas. Everyone else gets the missionary district, not clickable. That order must stay as it is. The spinner lookup still matches on both id and frequency and falls back to index 0 when indexOfFirst returns a negative. Indexing keyIndicators by keyIndicatorSpinnerPosition has the same bounds behaviour as before.

Other parts move with this one. InsightsFragment now reads presenter.selectedZone, selectedDistrict and selectedArea, so the insights presenter's selections probably need the same property form. The other leader presenters, TaskPresenter and the event view holders are adjusting their own call sites, and any remaining callers of the old accessors still need a look.

For tests, I'd stub the view and service properties with fixed values and check that the service and router receive exactly those values in the right order. That covers the two insightsService calls, each history navigation offset (the chart-derived value, 1, 0 and -1), and the back-press result. Toolbar tests should go through each role combination with no selection and confirm the resource string and clickable flag. They should also confirm that a selected area outranks a district and zone. One more test should pin the spinner fallback to 0 when no indicator matches.